When choosing an end date on the employee performance screen, the check that it is not before the start date uses the start picker's own selection, which may not match the start date actually shown. It should compare against the displayed start date, so acceptance matches what the user sees.

In the right picker's `OnYearMonthDayPickListener`, `leftTime` is built from `mDateLeftTimePicker.getSelectedYear()`, `getSelectedMonth()` and `getSelectedDay()`. It is then compared with the picked end date. The picker's selection can probably drift from `mTvStartDate`, for example when a start pick is rejected or the label is set some other way. When that happens, an end date can be accepted or rejected against a date the user cannot see. The label is what the user reads, and probably what the reload queries with, so it is the right reference. I will read `leftTime` from `mTvStartDate.getText()` and update the comment to match. Forcing the picker and the label to stay in sync everywhere would touch more code for the same result.

The main edge case is the label's format. Its text, including its initial value, must parse with `DateUtils.getTime` in the same way the old year-month-day string did. I still need to check how the label is first filled in. A test should set the start label, move the start picker to a different date, and then confirm two things. An end date earlier than the label must be rejected with the toast, and a later one must be accepted.